Opening home again after arriving from a notification builds its intent through HomeActivity's general-purpose factory. It passes the activity, the account source and an explicit "not from a notification" flag. The call should use the shared helper for home intents, so this redirect matches the rest of the app's home navigation.

Today, in openHomeIfNotified, when the activity was opened from a notification, it calls HomeActivity.createIntent(this, source, from_notification = false). It then adds CLEAR_TOP and SINGLE_TOP, so an existing home instance on top gets onNewIntent instead of being recreated. I want this extension to use the Activity-scoped createHomeIntent(source) from HomeActivity's companion instead. That helper already takes the context from its receiver. The call site gets shorter and stops spelling out the notification flag. The flag additions and the from_notification guard stay exactly as they are.

I am assuming createHomeIntent produces an intent that is not marked as coming from a notification. Otherwise home would treat the redirect as a fresh notification launch, and that assumption still needs a check. The change needs the companion import. Other callers of the old createIntent probably need the same review. A test should check that the intent built here targets HomeActivity, carries the source, is not flagged as from a notification, and keeps CLEAR_TOP|SINGLE_TOP.